The lending market list still formats its numbers through the old DecimalUtils helper, while the rest of the app's finance and lending screens are moving to the shared NumberUtils helper. Having two number helpers in use means the same value can end up parsed or rounded differently from one screen to the next, and the old helper cannot be retired. Please move the lending market list's number handling onto the shared helper. What users see must not change: total liquidity, its USD value and the supply APY should look exactly as they do now.

Each row in this adapter reads data.totalLiquidityRq through DecimalUtils.safeDouble. It shows that liquidity with DecimalUtils.formatDisplayNum at 2 decimals, and shows the USD value, liquidity times the 24h spot index price from MarketManager, with the same call plus a "$" prefix. The supply APY is formatted with DecimalUtils.safeFixed on the fraction times 100 at 2 decimals, unless the value is above 0 and below 0.0001, where it shows "< 0.01%". Nothing here is broken. The aim is to stop depending on DecimalUtils, so every screen, including the transfer, redeem, supply and meme views, goes through one helper.

I am pointing the existing call sites straight at NumberUtils and not leaving DecimalUtils behind as a thin forwarding layer. A forwarding layer would keep the old name alive and hide which helper each screen really uses. That only works if NumberUtils has safeDouble, formatDisplayNum and safeFixed with the same signatures and the same rounding and thousands formatting, so I still need to check those before relying on them. The import here is numberutil.NumberUtils, while the Java screens use util.NumberUtils and the meme view uses utils.NumberUtils. I need to confirm this package resolves in this module and is the intended class. The data.supplyAPY.safeDouble() extension from app.util2 and the "< 0.01%" branch stay as they are.

A test should pin the visible output against the old helper. That means liquidity at 2 decimals, the USD value for the 1500 × 2.0 example, and an APY of 0.0523 showing "5.23%". A small positive APY below 0.0001 should show "< 0.01%". Zero and negative APYs should be formatted normally, probably as "0.00%" for zero. A non-numeric totalLiquidityRq should still fall back rather than throw.